The generated data-binding classes call the base binding helpers by the unclear short names `k` and `l`. That makes them hard to read and keeps them out of step with the standard `ViewDataBinding` API. They should use the proper view-mapping and field-change members, including passing the binding component when views are mapped.

Today `InfoRowBindingImpl`'s public constructor builds its slot array with `k(root, 4, null, sViewsWithIds)`, and it overrides `l(int, int, Object)` to always return false because it observes no fields. Those names say nothing about their role. Going by the other binding classes, the base class probably offers the same work as `mapBindings(bindingComponent, root, ...)` and `onFieldChange`. I will switch to those. The mapping call also gains the `DataBindingComponent` argument, so any binding adapters it supplies can reach the mapping step. The slot count 4, the null includes and the `sViewsWithIds` table stay as they are, and so does the `false` return.

I could keep thin aliases instead, but that leaves two names for one thing. So I am renaming every generated binding together, which includes `ProgressCardBinding`, `TitleBindingImpl`, `FileListBindingImpl` and the rest. Any of them still overriding `l` would stop compiling once the override is checked against `onFieldChange`. A test should inflate the row and check that the title and subtitle views land in their expected slots. It should also check that `onFieldChange` returns false.